MainActivity is cluttered with casts that do nothing. Several findViewById results are cast to View, a getDouble result is cast to double, an int division result is cast back to int, and getString results are cast to String before Double.parseDouble. In a few places a lookup is cast to Button only to call setVisibility, with the fully qualified android.view.View.GONE. These trigger IDE and lint warnings and make the code harder to read. I want the redundant casts gone, with the activity behaving exactly as before: same dialogs, same visibility, same accuracy values passed along.

MainActivity casts values to the type they already have in a number of places. findViewById returns a View, yet btnPrivacy, the update box, the wrong-app box and the dialog's txtMessageBoxDialogText view are all wrapped in (View). assistRequest.getDouble("acc") already yields a double and is cast to double anyway. Math.round on a float returns an int, so dividing diff by 60 is already integer division, and the (int) around it does nothing. getString already gives a String, so casting it to (String) before Double.parseDouble for the assist "acc" and the alarm "Acc" values is noise.

The Button casts on btnAlertDialog2 are the same kind of clutter. They exist only to call setVisibility, which lives on View, so the cast adds nothing. The same statements spell out android.view.View.GONE even though the file already uses the short View name elsewhere, for example txtAlert.setVisibility(View.GONE). I'll switch them to View.GONE so they read like the rest of the file.

I'll drop each cast rather than change types or add helper methods, because the goal is purely to remove warnings without touching behaviour. The casts that do narrow the type stay as they are: (ToolbarButton), (TextView) and (Button) where a Button method such as setText is actually used. Removing those would break compilation or lose typed access. It's also simpler to keep every statement's shape and only strip the cast.

I checked the edge cases. For diff, the value is an int before the division, so diff / 60 truncates exactly as (int)(diff / 60) did, and the comment's examples still hold. The diff > 60 check that clears the assist request stays the same. For the parse calls, a null or malformed string still reaches Double.parseDouble unchanged and throws the same exceptions. The surrounding try/catch blocks keep handling them as before. For getDouble, no conversion happens either way. For the Button-to-View change, the call resolves to the same View.setVisibility at runtime, so dialogs still hide the second button.

No other file needs to change. The only thing to check is that View is imported in this file. It is referenced unqualified in View.OnClickListener and View.GONE already, so it probably is, which also makes the short View.GONE compile. If any Button import ends up unused afterwards, it can stay, since Button is still used for btnYes.

A test should pin down that behaviour is identical. The most useful check is the assist-expiry arithmetic: a request about 61 minutes old is cleared, and one around 60 minutes 59 seconds old is kept, matching the comment's examples. Beyond that, opening the alert and assist dialogs should show btnAlertDialog2 hidden, and the AlertActivity and AssistActivity intents should carry the same "Accuracy" extra parsed from the stored JSON. A clean build with the redundant-cast warnings gone from this file confirms the rest.